The graph generator code casts the results of the test case parser to `TestCaseInput` and `TestCaseOutput` even though the values already have those types. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the real type contracts. The same pattern appears in the random graph generator and in several follow-up generators. The goal is to drop these needless casts across the project so the code compiles cleanly with no change in behaviour.

In `Graph_Generator`, each test case is read through `oTestCaseParser`. If the input or output file exists at the expected path, `doParseInput` or `doParseOutput` is called on that path. Otherwise the path is rebuilt from the meta test case's base path plus the file name, and the parser is called on the new path. In all four places the result is cast to `TestCaseInput` or `TestCaseOutput` before it is assigned to `tcInput` or `tcOutput`. These casts are probably redundant because the parser methods likely already declare those return types. I still need to check the signatures. If a method returns a supertype, removing the cast would break the build rather than just remove a warning.

The fix is to delete the casts and leave the path-resolution logic and the `TestCase` construction alone. Suppressing warnings would leave the noise in the code, so it is not a good alternative. The same four casts exist in `Graph_Generator_random`. There are also redundant primitive casts elsewhere: the `(int)` on `getPes()` in the list-based reverse generators, and on `getNumHosts()` in the random simGrid generator. The `(int)` on `getMips()` has to stay, since it probably is not an int. No new tests are needed. The check is that the project compiles and that the existing generation runs produce the same test cases.